The report field set's filter-by-type method should work with the project's shared loop guard in com.quarelia. Today it calls a token-returning guard method through an unimported reference, so the legacy package probably fails to build. Filtering behaviour must stay the same.

Right now getFieldsByType asks LoopGuard for a String token once, before the loop. It then walks the report fields, adds each one whose type equals convType, and breaks after the first iteration when the token is null. The class never imports LoopGuard, so the name probably resolves to something in the legacy package rather than the shared com.quarelia guard. That shared guard appears to answer with booleans. Elsewhere in this package, FieldValueMap is being moved to LoopGuard.stopEarly(), so I am aligning this method with that same shared guard class.

I am importing com.quarelia.LoopGuard and reading keepGoing() once into a boolean. The loop then breaks when it is false. I am not wrapping the boolean back into a fake token, because that would add a conversion for no gain. The guard is still checked after the type test, so in the stop case the first field is still kept if it matches. A test should pin down two cases. When the guard continues, every matching field comes back in order. When it stops, only the first field is examined. Other callers of the old token method still need a look.